The observer that keeps the hospital doctor filter's speciality key, name and id in step with the speciality list selection is written against unclear, non-public types. It reaches into a concrete tracker's field instead of the public selection API, and it is raw-typed, so keys arrive as plain objects. The fragment now builds its tracker with the standard recyclerview-selection builder and Long keys, and the observer must fit that. The goal is to keep the filter fields correct whenever a speciality is selected or deselected.

Today `HospitalDoctorSelectionObserver` extends a raw `SelectionTracker.SelectionObserver` from an unclearly named package. Its `onItemStateChanged` takes an `Object` key. On deselection it clears the three speciality fields together. On selection it reads the selection by casting the tracker to `DefaultSelectionTracker` and taking its field `a`. It sizes a list through `do_.CollectionUtilsKt` and looks up each item with `getItemAt`. The fragment now creates its tracker through `SelectionTracker.Builder` with `StorageStrategy.createLongStorage()` and registers the observer with `addObserver`. So the observer has to work with the androidx `SelectionTracker<Long>`.

I will make the observer extend `SelectionObserver<Long>` and take a `Long` key. I will read the selection through `getSelection()` instead of casting to a concrete tracker class. That cast would tie the observer to one implementation, and the builder does not promise it. The list sizing will use kotlin's `CollectionsKt.collectionSizeOrDefault`. The item lookup will use the adapter's `getItem`. I still need to check that `DoctorFilterAdapter` exposes `getItem` publicly, because `ListAdapter` declares it as protected. I also need to check that `collectionSizeOrDefault` can be called from Java here. Keeping `((Number) key).longValue()` is harmless now that the key is a `Long`.

The observable behaviour stays as it is. Deselection clears all three fields together. Selection walks the whole selection, and `specialityKey` stays the callback's key paired with TRUE. Other code must move at the same time: the fragment's tracker construction and the listener classes that now use `getNavArgs` and the generated binding. A test should build a real tracker with the builder and select one speciality. It should then assert that the filter's key, name and id match that item, and that deselecting clears all three fields.